The audio notification service base class checks Android versions against bare numbers: 24 for the media-style notification path and the play, pause and close actions, 26 for setting the notification channel, and 19 for choosing text colors. A reader has to remember which release each number means, and a lint or static check cannot tie these gates to named platform versions. The same bare-number habit shows up in other classes across the app. The version checks in this class should read as named Android releases, and every gate should behave exactly as it does today.

AudioNotificationServiceBase compares Build.VERSION.SDK_INT with bare numbers in several places. When it builds the notification, the custom MediaStyle path with the content intent and the compact-view actions runs only when isNativeNotificationStyle() is false and SDK_INT >= 24. Inside that path, setChannelId is called only when SDK_INT >= 26. The play-state update has the same >= 24 guard around touching notification.actions. The lazy getters getPlayAction, getPauseAction and getCloseAction each build their Notification.Action only when the cached field is null and SDK_INT >= 24. The text color lookup calls loadTextColors(false) when SDK_INT <= 19 and loadTextColors(true) otherwise, unless isBlockedModel forces white.

Nothing is broken at run time. The need is readability and tooling. A reader has to know that 24 is Nougat, 26 is Oreo and 19 is KitKat, and API lint reasons more cleanly when the check uses the Build.VERSION_CODES constant for the release it guards. Other classes are being converted the same way, such as the KITKAT checks around the alarm scheduling and the JELLY_BEAN_MR1 checks in the navigation bar helpers. So this class should follow the same convention.

I swap each literal for its constant and keep every operator as it is: 24 becomes VERSION_CODES.N, 26 becomes VERSION_CODES.O, and 19 becomes VERSION_CODES.KITKAT. The color check stays <= and does not become <, because that would move the boundary by one release. I could instead raise the build's minimum SDK and drop some branches, or pull the Nougat check into a shared helper. Both would change behaviour or widen the change past a mechanical rename, so I keep each condition in place and change only how the version is spelled.

The edge cases are the boundaries. Each constant must equal the number it replaces, so every device keeps the same branch: API 24 and 25 still get the MediaStyle notification without a channel, API 26 and up also get the channel id, and API 19 still takes the KitKat-and-below color path. The null-cache checks in the action getters stay in front of the version check. Build is already used in this class, so no new import should be needed here. Some other classes that add @TargetApi constants need an android.os.Build import, and I should check each one I touch for that.

For testing, nothing new needs to be asserted about behaviour. The useful check is that the notification looks the same on each side of each boundary. On API 23 and below the native-style path runs and the action getters return null. On API 24 the media notification shows play or pause plus close, without a channel. On API 26 the channel id is set. On API 19 and 20 the text colors come from the two different loadTextColors calls. A lint run should report no new NewApi warnings for this class.